The Android client code is cluttered with redundant casts and leftover unchecked-warning suppressions. In RecommendActivity, the star-rating drawable IDs are explicitly cast to int before being put into the row map, though they already are ints. This is noise that lint flags. We want the code cleaned up with no change in behaviour.

In RecommendActivity, while building each list row, the code looks at the JSON "score" string. It puts one of R.drawable.star_1 through star_5 into the map under "imageViewAppStar", and any unrecognised score falls back to star_5. Every branch writes (int)R.drawable.star_N. R.drawable fields are already int constants, so the cast does nothing. Autoboxing into the Object-valued HashMap yields an Integer either way. I drop the cast in all six branches and leave the branching and the fallback alone. That keeps the value the adapter reads exactly as it was.

The same cleanup belongs elsewhere too. In CategoryActivity, AppListActivity and SearchActivity, the casts on mlistItem.get(position) and their @SuppressWarnings("unchecked") go away. That probably relies on mlistItem being declared with HashMap<String, Object> elements, which I should confirm. RankActivity and TopicActivity have redundant casts as well, and ImageDownloadTask can reuse url. No test can observe this. A build with no new warnings, and star images still showing, is enough.